The message long-press menu handler has fallen out of step with the message-parsing helpers, the system conversation manager and the runtime tracker it calls into. Those were reorganised, and this class still uses the old method names, model types, field names and casts. The result is that save-video, save-image, voice playback, system-notice refresh and forwarding in room type 2 no longer build or behave correctly. Each menu action should work as before against the current APIs: same conditions, same null handling, same user-visible results. No new behaviour is wanted.

Today the listener branches on `message.type` for several actions. For types 14 and 1048590 it parses video info from `message.extra1` through `MessageJsonUtil.parseVideoInfo`. For the image types (5, 1048581, 1048592, 1048595) it parses a `MessageJsonUtil.NotifyModel2` and saves `me.url`. For voice types 20 and 1048596 it parses a `NotifyModel3` and treats `me.text` as the playback URL. In the call-message path with `recvType == 2` it reads `sysConversationManager.notifyList` and casts the chat view to `SysMsgActivity` to call `refresh()`. When forwarding in room type 2 it casts `AppRuntime.tracker` to `TrackerImpl` and asks for `getNicknameById`. Every one of these names has moved underneath it.

The cause is a rename across the helpers. The JSON util now exposes `parseVidInfo`, plus `MetaInfo` and `LetterInfo` as the return types of `parseMetaInfo` and `parseLetterInfo`. In the letter model, the voice URI probably lives in `name` now, with the duration in `count`. The sender side already writes `KEY_NAME`/`KEY_COUNT`/`KEY_TOTAL` and builds `VoiceMessage` from `letterInfo.name` and `letterInfo.count`, so reading `me.name` here keeps player URL matching consistent with what gets stored. If I kept reading a different field, the `player.url.equals(url)` check that decides whether to stop or start playback would never match.

For the system list, I want `sysConversationManager.listFor(2)` rather than a direct field. The same type constant 2 is then passed to `contains` and `find`, so the lookup keys stay the same. The `SysMsgActivity` cast goes away, and I call `refresh()` on `ConversationManager.ChatView` directly. I still need to confirm that `ChatView` declares `refresh()`, because otherwise this won't compile. It is also the better shape, since the manager shouldn't have to know the concrete activity, and the import of `SysMsgActivity` can be dropped. The null check on `d` stays as it is.

Forwarding is the riskiest part. The nickname now comes from `ActivityLifecycleTracker2.getRemark(userId)` on `AppRuntime.tracker`. Another caller casts `AppRuntime.lifecycleTracker` to that class, but that is a different field. I need to check what `AppRuntime.tracker` actually holds at runtime, or this cast throws when someone forwards in a room of type 2. I also need to check whether `getRemark` returns the same display value that `getNicknameById` did, or possibly null, since the value feeds straight into `message.nickname` before `MessageUtils.toBaseMsg`. The `TrackerImpl` import stays for now, and I should see whether anything else in the file still uses it.

Beyond these renames the structure should not move. The `info != null` and empty `downloadUrl` branching, the `me != null ? me.url : null` guard for image saving, and the `me != null` guard before touching the player all remain. Behaviour on missing or malformed `extra1` should be identical. Other callers of the old names, such as the chat activity and the message sender, are being updated alongside, so this file only has to match them.

Tests should cover several paths. Saving a video message with and without a download URL should still take the right branch. Saving an image whose meta fails to parse should pass null to `CommonsSDK.saveImage`. Tapping a voice message that is already playing should stop it, which pins the `name` field as the URL. A type-2 call notice should update the found item and trigger `refresh()` on the chat view. Forwarding in room type 2 should set `nickname` and `targetId` from the remark lookup without a class cast failure.